ObjectHandle reaches its wrapped object, the Dispatcher and the element's appearance and algorithm through cryptic accessors such as a(), l(), a_14().b_4(), a_8 and a_7.j(). The rest of the graph-algorithm code uses the readable API, for example createOutput and kernel.getGeometry(). ObjectHandle should use that same API, so it builds against it, is readable, and behaves exactly as it does today.

Today ObjectHandle does five things. isPoint asks object.a().l(). createSegment builds a Segment via dispatcher.a(...) from the two wrapped elements and casts the result to SegmentElement. createConnector passes dispatcher.a_14().b_4() as the geometry to AnimatedAlgorithm.connect. setPointSize sets the size on a_8 and then calls a_7.j() so the change takes effect. wraps compares object.a() to the given element by identity. None of these names says what it is. GraphAlgorithm, AnimatedAlgorithm and the new graph tests already call dispatcher.createOutput and dispatcher.kernel.getGeometry(), so I map each call to its named counterpart: getElement, isPoint, createOutput, kernel.getGeometry, appearance, and algorithm.update.

I won't change any behaviour. wraps keeps its == comparison, deliberately not equals. createSegment keeps the true flag and the cast. I assume the wrapped object's isPoint() performs the same check the element did, but I should confirm that.

connect now builds an arc through a draggable free point, and it casts both ends to PGPoint. So createConnector should probably only be handed points; the callers still need a look.

A test should pin down that:
- wraps is true only for the very element wrapped;
- createSegment returns a SegmentElement joining the two points;
- setPointSize updates the element's appearance.